The font picker is moving off its old font source onto the font provider, but the provider only knows the three bundled fonts (Default, Pic Collage Mark, Alittlesunshine). The picker expects downloadable fonts from row 3 onward, each with an online address, a local file path to download into, and an icon. Those entries do not exist yet. Also, loading fonts a second time appends the bundled fonts again and leaves duplicates. The provider should list every downloadable font after the bundled ones, give a stable list on every reload, and support the picker's by-position lookup.

Right now loadFonts rebuilds the address map through initUrlMap and appends the three bundled fonts to the list. Nothing clears the list first, so a repeat call doubles it. The address map is filled, but only to feed getUrl for entries created with createFont. No entry is created for any key in that map, so the picker has nothing to show past position 2. The picker calls getRes(position) and reads getOnlineUrl and getLocalFilePath from the result. The provider only has getFont, so I'll add getRes as a plain alias that returns the same item and leave getFont alone.

In loadFonts I'll clear the list first. Then, after the bundled fonts, I'll add one online font per key of urlMap. Each online font takes its file name from its address: the text after "%2F" and before '?'. When PicCollageApplication.appContext is available, the local path is that file name under text_fonts in the app's files directory; otherwise it falls back to the bare file name, so the code still works without an application context. The same path goes in as both the asset path and the local file path. The source type is ONLINE, and the icon is an asset at text_fonts/icons/ plus the font name plus ".png". I'm using the existing createFont for the shared setup rather than building the resource a second way.

There are edge cases. The parsing assumes every address contains "%2F" and a '?'. Without a '?', substring throws, so the map's addresses need a check. The order of online rows follows the key order of urlMap. If that is a HashMap, the order is unspecified, and I should probably look at whether the picker cares. Tests should pin that two loadFonts calls give the same count, that the count is three plus the number of map keys, that an online entry has the expected file name, ONLINE type and icon path, and that getRes and getFont agree.